A lead trader's "My followers" list and the Data tab's trading preference are not covered end to end, and the follow type sent when one account copies a lead is wrong. Today the helper that makes a second account copy TrendRider sends followType "1". It should send the follow mode the server expects, "scale". A lead opening My followers should see, for each copier, that copier's own follow type and the number of orders its copy details show. The Data tab should read the lead's trading preference, which for the BTC-only lead is BTC 100%. Both need tests.

Right now the private follow(RalvoVoApi, TraderInfo) helper in the lead-trader tests puts followType "1" into the request, along with a 3000 follow fund and account fund. That value looks like an old numeric code. The follower list should show the follow type by name. The UI signs in the same account and copies through the MyFollowsTest path, and that account's follow type will be read as "1". So the helper should send "scale", which gives a second, different mode to tell apart on the lead's side. I will change only that one value. Changing how the UI-driven follow works would be a bigger change than the test needs.

copyFollowsTheLeadsCloses already runs the right story. The main user copies with 600 USDT, the lead closes half and then the rest, and the copy's history shows two closed rows. I will add a second copier, verified@example.com, right after the halving. I log out, log in with StandInServer.VERIFIED_EMAIL, call follow with the scale type, and log back in as the main user. Where this happens matters. It has to be after the first half closes and before the second, because the description says the verified account copies "the rest by scale". Its order count then differs from the main copy's. I should not hard-code either count. I read the main copy's tvTotalFollowNum from the closed details view while it is still open, and I read the verified copy's from its own copy details after switching accounts. From those I build strings shaped like "1 · N orders" and "scale · M orders". Building them from what the app already shows keeps the check about the followers list agreeing with the details, not about server arithmetic.

Next the lead signs in through leadSignsIn("TrendRider"). I tap "My followers" on the trader header and take TraderFansActivity's recycler view. I wait until one row shows both "trader" and the main copy's string, and another row shows both "verified" and the scale string. Rows bind asynchronously, so this must be a waitFor and not a single assertion. After that I log the main user back in, because the existing tail of the test unfollows and follows again as that user.

To check rows I need a small rowReads(ViewGroup, String, String). It goes through the children and returns true when one child holds shown views labelled with both texts. It uses the existing shownLabelled, so it skips hidden views. It takes a ViewGroup, not a RecyclerView, so it also works on the Data tab's preferenceContainer, which is probably a plain LinearLayout. That needs an android.view.ViewGroup import. Requiring both texts in the same child matters: otherwise "trader" in one row and another copy's count in a different row could pass by accident.

In copyAndTraderFiguresCountTheCloses, the Data tab wait already checks win rate, follower profit, assets and drawdown. I add a check that a preference row reads "BTC" and "100%", since the lead only trades BTC. I add it to the same condition and do not write a separate wait, so all the figures come from the same loaded state. I will also update both test Javadocs so they describe what is now checked.

Other parts probably need to change too, and I still need to look at them. The server side has to accept "scale", store each follow's type, and return it in the fans list along with order counts. The fans adapter has to show the type and "orders" text in a form that matches these strings, including the " · " separator. The preference view has to be filled in on the Data tab.